The save button in the collage editor renders the collage to an image, stores it, writes it to storage and opens the share page, all inline in one activity. A new grid-collage editor needs the same save-and-share behaviour. The goal is one shared way for any editor screen to save its collage and show it on the share page, so the two editors cannot drift apart.

Today MainActivity's save case does the whole job itself. It creates an ARGB_8888 bitmap the size of the collage view and draws the view into it through a Canvas. It assigns the bitmap to Constants.saved_image, then starts PhotoSharePage with a "path" extra taken from PhotoSharePage.saveImageToExternalStorage. The grid editor, HomeActivity, also has to save and open the share page. Copying those six lines there would give two places to keep in sync. PhotoSharePage already owns saveImageToExternalStorage and is where the image ends up, so I am adding a static saveAndShow(Activity, View) there. It does the same steps with the given activity as context, and MainActivity's save case becomes a single call. PhotoSharePage then needs imports for Activity, Canvas and Grids_Page.Constants.

One edge case: a collage view with zero width or height makes Bitmap.createBitmap throw. The inline code had the same limit, so behaviour does not change. A Robolectric test should check three things after saving: the started intent targets PhotoSharePage, it carries a "path" extra, and Constants.saved_image matches the collage's dimensions.